The class that holds app-wide settings switches in com.paytm.pgsdk is named e_2. The name is unclear, and it appears in imports, calls and comments across many screens, including the offline test form's proceed action. It should get a descriptive name everywhere so readers can follow what gates these flows. Behaviour must stay exactly the same.

Right now OfflineTestFormFragment imports com.paytm.pgsdk.e_2. In proceedToPayment it branches on e_2.O0(), and its Javadoc refers to e_2.O0() by name. Other places use the same class for other switches: J2, D2, o2, N, Z0, T2 and C. Some are Java files that import it, some are Kotlin files, and some use the fully qualified com.paytm.pgsdk.e_2 inline. I'll rename the class to AppSettings and keep its package and its static method names as they are. That keeps this a pure rename with no change in logic. A thin wrapper class that forwards to e_2 would leave two names for the same thing, and Java has no type alias to smooth that over, so renaming the class itself is cleaner.

The rename has to reach every reference at once or the build breaks. That covers import lines, fully qualified calls, and Kotlin imports such as the one in NotificationScheduler. Comments and Javadoc that mention e_2 should change too so the docs stay accurate. The method names are still cryptic, but renaming them is a separate step. To check, the project should compile cleanly and a search for e_2 should find nothing. The existing flows should behave the same, for example proceedToPayment taking the PaymentHelper branch exactly when O0() is true.